The flow that reports the last saved UART config says it always yields a String. Before anything has been saved, though, it yields null. Code that trusts the declared type can then fail on first run. The flow's type should admit that no config may exist yet.

Today ConfigFlow implements Flow<String> and wraps each collector in ConfigFlowCollector. That collector's emit looks up store.lastConfigKey in each Preferences snapshot and passes the result on through an unchecked `as T` cast. When the key is absent, the lookup returns null. Because of generic erasure the cast does not stop it, so null reaches collectors whose declared type says it cannot happen. The existing comment even notes this. A consumer that uses the value as a plain String will probably fail with a null pointer error on a fresh install.

I could substitute an empty string or filter out nulls instead. An empty string would look the same as a real saved value. Filtering would leave first-run collectors waiting with nothing, and they could not tell that nothing is saved. Making the flow Flow<String?>, along with its collect signature, states the truth, so the compiler pushes callers to handle absence. Every collector of ConfigFlow needs a look to handle null explicitly, and the comment should describe null as a legitimate value. A test should check that empty preferences emit null and that saving a config then emits that string.